The model serializers name the value passed into `serialize` `obj`, a generic name that hides what is being written. Across these serializer classes that argument should be called `model`, so the code reads consistently and plainly. Behaviour and output must not change.

In this serializer, `serialize` takes the `PropertiesModel` instance as a parameter named `obj`. It passes it straight to `writeObject` together with the generator and provider. The name says nothing about the value, and it is repeated across many sibling serializers. Some of those siblings forward to `writeObject` and others to `writeModel`, whose own parameter is named `modelObject` or after the full type. Renaming the argument to `model` makes it clear that a GraphQL-style model is coming in. I only rename the public `serialize` parameter. The private helper signatures already carry descriptive names, and changing them would widen the edit for no gain.

This is a local rename, so nothing outside the method body depends on the parameter name. The registration with `FbSerializerProvider` and the call into `writeObject` stay exactly as they are. The same rename has to go into every sibling serializer so the naming stays uniform. A test only needs to confirm that these serializers still compile and produce the same JSON as before.